In the tool grid adapter, items shown in mode 2 and items whose image string matches the LARGE1, LARGE2 or LARGE3 tool types render wrongly. Mode-2 cards are meant to be 116dp wide and 104dp tall, but only the height takes effect. The large-label variants end up with far bigger text than the intended 18, 22 and 26dp. The cards and labels should come out at exactly those dp sizes on every screen density, so the tool panel looks as designed.

In mode 2 the adapter takes the LinearLayout.LayoutParams of ll_toolView and sets height to dp2px(104). It then writes dp2px(116) into weight rather than width. That is a plain field mix-up. The width keeps whatever value it already had, and the view gets a large pixel count as its layout weight, which could also distort how the parent shares out space. The fix is to assign width, matching the 116dp the code clearly intends. I keep the margins and the hiding of tool_item_View as they are.

The label sizing fails for a units reason. The code calls tvstrTool.setTextSize with a value that DensityHelper.dp2px has already turned into pixels. The one-argument setTextSize reads its value as sp, so the pixel count gets scaled a second time. On high-density screens the text ends up roughly density times too large. I could pass the raw 18, 22 and 26 and let the one-argument form treat them as sp. But that would make the labels follow the user's font scale, unlike every other dimension here, which goes through dp2px. Keeping dp2px and calling the overload that takes TypedValue.COMPLEX_UNIT_PX leaves the meaning as "this many dp" and needs only one new import. The background drawables and the gone state for LARGE1 stay as they are.

I should check whether other adapters also pass dp2px results to setTextSize. That is probably a common pattern in the project. Also, the parent might rely on the weight for sizing, so I need to confirm the item's width behaves once the stray weight is gone. A test, or at least a check on devices of different density, should confirm two things. A mode-2 item's measured width should equal dp2px(116) with weight unchanged. And a LARGE2 label's getTextSize() should equal dp2px(22) in pixels, not that value scaled again.